The comment list adapter, and the other RecyclerView adapters in the app, declare their parent and holder types through the short, unclear names RecyclerView.a and RecyclerView.t. These should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, so the code builds against the library as published and is readable to anyone maintaining it.

CommentAdapter extends RecyclerView.a parameterised with RecyclerView.t. Its nested ViewHolder extends RecyclerView.t, and onCreateViewHolder and onBindViewHolder use that type in their signatures. What .a and .t mean is unclear. From how they are used they are plainly the adapter base and the view holder base. So I rename them to Adapter and ViewHolder. The class body and behaviour stay the same: the inflate of item_comment, the cast to the local ViewHolder, and the blank-comment check are untouched.

The inner class is itself named ViewHolder and now extends RecyclerView.ViewHolder. Inside the adapter, the bare name ViewHolder resolves to the nested class. The qualified RecyclerView.ViewHolder in the signatures keeps the overrides pointing at the library type, and the cast in onBindViewHolder still means the local class. The same rename has to happen in every adapter that uses these names: SearchUserAdapter, RecommendAdapter, MusicDetailVideoAdapter, UserVideoAdapter, RemixAdapter, and probably others, otherwise mixed names won't compile. There is no behaviour to test. A clean build, and the comment list still showing and binding rows, is enough.